Dialog sizing and dp-to-pixel conversion are split across several helper classes: com.utils.DisplayUtils, com.utilslibrary.CommonUtils and com.utilslibrary.DialogWindowUtils. Callers such as the maintenance dialog task have to import two of them just to show one centred, fixed-width dialog. These helpers should come from a single utility class, so callers depend on one place and the older helpers can eventually go away.

MaintenanceDialogTask2 shows a dialog with no outside-touch cancel, calls show(), and only then sizes the window. It gets a 260 dp width from DisplayUtils.dpToPx and passes it to com.utilslibrary.CommonUtils.setDialogWindowParams with Gravity.CENTER. I am moving this caller to com.utils.CommonUtils, which provides both dpToPx and setDialogLayoutParams. That method takes two more trailing arguments, which I pass as 0, 0. I read them as offsets, so zeros should keep the dialog centred as before, but I still need to check their meaning in com.utils.CommonUtils.

I am not adding an adapter around the old setDialogWindowParams, because that would keep the split alive. Every call site gets the same treatment instead. MaintenanceDialogTask, BaseFragment, TabFragmentActivity, GoodsDetailActivity, PaymentCouponFragment and X5WebViewActivity all need it. StartupActivity also needs its isBlank calls renamed to isBlankString and its dipToPx calls renamed to dpToPx. A check should confirm that the maintenance dialog still comes out 260 dp wide, centred, and not cancelable by an outside touch.